EquipmentAdapter takes its tap callback as a project-local function type (UnaryFunction returning UnitResult). Kotlin callers cannot hand it an ordinary Kotlin lambda directly. The same mismatch exists across other list adapters. The adapter should accept a standard Kotlin one-argument function that returns Unit, so callers can pass plain lambdas and every adapter follows one callback convention.

Today EquipmentAdapter stores onItemClick as UnaryFunction<Equipment, UnitResult>. Its constructor accepts UnaryFunction<? super Equipment, UnitResult> and casts it to the exact type. Other adapters use a mix of similar ad-hoc types: EmptyResult, OneArgFunction/TwoArgFunction, and an unclear getConnection type. Some, like AgriLiabilityAdapter, already use kotlin.jvm.functions.Function1 with kotlin.Unit. I am moving this adapter to Function1<Equipment, Unit>, the type a Kotlin lambda compiles to. That is better than keeping the custom interface and adding wrappers at each call site. I keep the wildcard constructor parameter and the narrowing cast as they are. The cast holds because the adapter only ever calls the callback with an Equipment.

The kotlin.Unit and Function1 imports are needed. The view holder's click handler probably calls the callback through a method on the old interface, so it likely needs to switch to invoke; that still needs a look. Every construction site of EquipmentAdapter must now pass a Function1 returning Unit, not one returning UnitResult. A test should check that a Kotlin lambda passed to the constructor runs once per tap and receives the tapped Equipment.